The bind-phone screen no longer compiles against the shared activity base and confirm dialog. Its base class now expects type parameters for the binding and view model, and the dialog's factory and callback API have changed. BindPhoneActivity needs to build again and keep working as before. The "change phone" button should still be throttled and still ask for the secondary-verification confirmation before the user goes on.

BindPhoneActivity extends BindPhoneActivityBase with no type arguments and overrides getToolbarStyle() to return 7. It builds its confirmation with ConfirmDialog.newInstance and passes the callback object through setCallback(...). The sibling screens are moving to the same shape. SettingActivity now declares its binding and view model types on its base, and EditAddressActivity does the same in binding-then-view-model order. Those screens use ConfirmDialog.createWithTip(text), assign the callback as a property, and override getVariableId() instead of the old style hook. I will follow that pattern here.

I will declare the base as BindPhoneActivityBase<ButtonTextBinding, BaseViewModel>, since this screen has no dedicated view model. I still need to check that ButtonTextBinding really exposes tvPhone and btHuan for the activity_bind_phone layout. If it doesn't, binding.tvPhone stops compiling. I will rename the override to getVariableId and keep the value 7. I also need to confirm that the base no longer declares getToolbarStyle, so nothing is silently lost. For the dialog, I will switch to createWithTip and assign confirmDialog.callback instead of calling setCallback. The closing paren of the old call goes away. The one-second throttleFirst, the tip text and the confirm/cancel bodies stay as they are. A check should confirm that a double tap still opens one dialog, and that confirming still launches the verification with type 1.